Form 8653-20 document types no longer resolve against the schema type system they load from. The system name still matches, but the type handles this interface and its nested element types ask for do not match the names the type system now registers. When a class like Form865320Document, ReimbursementExpenses or TaxPreparationSites first loads, its static type field cannot be set. That class's factory methods then fail, so the form cannot be created or parsed. Every type in this form should resolve again, in line with the other form interfaces that share the same type system.

Every interface in this file sets its static type field the same way. It asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2 through the class's own class loader, then calls resolveHandle with a fixed handle string. The document type uses form865320b474doctype today. The nested element types use strings such as form865320432delemtype, reimbursementexpensesfe4eelemtype and taxpreparationsites5341elemtype. Each handle is a lowercase type name followed by a four-character hex suffix and a doctype or elemtype ending. The factory methods all depend on that field, so a handle that fails to resolve breaks the whole interface, not just one method.

The type system name itself is unchanged; only the suffixes on the handles differ from what the system registers now. Interfaces elsewhere that load from this same system, such as ConsultTotalDataType, DecimalMin1Max11Places2Type and the Form13424 string and EIN data types, are getting new handles at the same time. So the mismatch covers the whole type system, not just this form. I will set each handle to the exact string the type system registers for that type. The name prefix and the doctype or elemtype ending stay the same; only the hex suffix changes.

I could find these types some other way, for example by looking them up by qualified name, or by loading them under a different type system name. The rest of the code resolves by handle against this one fixed system name, though. Moving a single file to a different mechanism would make it inconsistent and would not fix the other interfaces. Keeping the same pattern and correcting the strings is the smallest fix that matches everything around it.

The risky part is matching strings to classes. This file has two nested interfaces both named Total. The first resolves totalfebeelemtype today and should become total7990elemtype. The second resolves totalef4delemtype and should become total7be1elemtype. If I swap them, each still resolves, but to the other element's type. Nothing fails at load time, yet instances carry the wrong schema type. So I will match by position in the file, not by name alone. The same care applies to the long names such as ToVolunteerTaxCoordinatorsAdministrators, where a typo in the suffix is easy to miss. The type system string passed to typeSystemForClassLoader must stay exactly as it is in every block.

The full list for this file is the document type plus the nested types: Form865320, ReimbursementExpenses, the three ToVolunteer types, both Total types, AdministrativeExpenses and its expense lines, OtherInformation, IndividualFederalTaxReturns, PaperFederalReturns, ElectronicallyFiledFederalReturns and TaxPreparationSites. Other interfaces in the same type system need the same treatment, and some of them are already being updated. I still need to check the remaining files in that system for handles that do not match what it registers.

A test should touch the type field of every interface in this file, including both Total types, and check that each one is non-null. It should also check that each type reports the expected element or document name, which catches a swap between the two Totals. A round trip is also worth adding: build a Form865320Document through its factory, set a few amounts, then serialise and parse it back. That confirms the factories work again from start to finish.